The pilot HUD has its own hardcoded copies of the notice lifetime (120 ticks) and the gun drone's ammo capacity (500). If either value is tuned elsewhere, the notice fade timing and the ammo bar/colour thresholds drift out of sync. The HUD should follow the real values.

In PilotHud the notice fade is computed as clamp((120L - (now - n.time())) / 20f, 0, 1). That means a notice starts fading over its last 20 ticks, assuming it lives exactly 120 ticks. renderAmmo sets cap = 500 and derives frac, the 20%/5% colour thresholds and the low-ammo blink from it. Both numbers duplicate facts owned by PilotClient (how long notices last) and GunDroneEntity (how much ammo a drone holds). Changing either owner silently breaks the HUD. The fade would begin too early or too late, or the colours would misjudge how full the magazine is.

I'll reference PilotClient.NOTICE_TICKS and GunDroneEntity.AMMO_CAPACITY instead. Passing the values in as parameters would be more plumbing than two static constants. No other file changes with this, so I'll check that both constants are already defined and public. NOTICE_TICKS should be a long or int so the subtraction against the long tick math still works. AMMO_CAPACITY must be non-zero, because it is a divisor. The "6s lifetime" comment becomes stale if the constant changes. A test should check that fade reaches 0 exactly at NOTICE_TICKS, and that a full magazine gives frac = 1.